Storage-permission result handling in the folder screen goes through an in-house, untyped callback interface that takes a plain Object. Permission results should be delivered through the standard AndroidX result callback and typed as a Boolean, matching the other result callbacks being moved to it.

Right now StoragePermissionCallback implements the app's own ActivityResultCallback from app.activityresult, and its onActivityResult receives an Object. It casts that Object to Boolean to get the grant state and then acts on the FolderActivity it holds. Because the parameter is untyped, the compiler can't tell whether it is registered against a permission contract that actually yields a Boolean. The companion callbacks are moving to the same target. EmptyActivityResultCallback becomes typed on ActivityResult, and CameraResultCallback drops the unclear d.a_2 interface for ActivityResultCallback<Boolean>.

I'll implement androidx.activity.result.ActivityResultCallback<Boolean> and change the parameter to Boolean. That is better than keeping the local interface and adding more casts, because registerForActivityResult can then check the contract's output type itself. The existing cast to boolean now just unboxes. A null Boolean would still throw, as it did before. Whoever registers this callback probably needs a look to confirm it uses a contract that returns Boolean. A test should check that true and false each take the right branch in FolderActivity.